The Compose restart callback for the goods list screen casts its composer to the opaque type j_2 and computes its flags with m2_2.a. Nobody reading it can tell what either does. It should use the standard Compose runtime types and the helper that updates changed flags, so it reads like ordinary Compose code.

Today GoodsListContentLambda's invoke casts composerArg to j_2 and reads changedArg as an Integer only to discard the value. It asks m2_2.a(1) for a flags value and passes that to activity.renderContent, together with the captured saved-state bundle and the composer. The names j_2 and m2_2 say nothing about their roles. From how they are used, they are the Compose Composer and the changed-flags update helper. So I will cast to Composer and call RecomposeScopeImplKt.updateChangedFlags(1). The constant stays 1, and the argument order for renderContent stays savedState, composer, flags.

I am not reordering arguments here. That matters because some sibling callbacks do reorder them, such as showViewerCount and Content, now taking composer before flags. The renderContent signature still needs a check to confirm it accepts a Composer as its second parameter. Other lambdas are being moved to the same imports. A test should confirm that invoking the lambda calls renderContent with the captured bundle and the updated flags derived from 1, whatever changedArg holds.